In the paged list screens, each request snapshots the current page number into a local value called `p`. The name says nothing about what it holds, and readers mistake it for the live `page` field, which a refresh can reset while a request is still pending. The snapshot should have a self-explanatory name so that the guard logic reads correctly. Behaviour must not change.

Today `getData` in VideoListFragment copies `page` into `p` before calling `Apis.getFoundVideoList`. In `onSucc`, `p == 1` chooses between `setNewData` and `addData`. The test `p >= t.total` decides between `loadMoreEnd` and `loadMoreComplete`. In the failure path, pages after the first decrement `page` only when `page == p`, so a refresh that reset `page` meanwhile is not undone, and then `loadMoreFail` is called. The single letter hides that `p` is the page this particular request asked for. The check `page == p` in particular reads like a tautology next to the field.

I'm renaming the local to `requested` and leaving the logic untouched. I'm not removing the snapshot in favour of reading `page`, because the snapshot is what makes the refresh race work. The same rename has to go into the sibling screens: FoundListInfoFragment, FollowListFragment, FoundCommentListActivity and DynamicListFragment. The other changed files probably need a look too. There is nothing new to test. Existing paging behaviour should hold, including the case where a refresh lands while a later page fails.